Focus-handling code in the kinded function adapter calls a helper, `b5a.G`, whose name says nothing about what it does. It is used when a focus tracker or node state becomes focused, to read state under observation and pick up a handle. Readers have to chase the helper down to understand these branches. The call sites should name the Compose observe-reads operation directly and clearly, and they should behave exactly as they do now.

In `KindedFunctionAdapter`, two branches run when a boolean turns true, one for `focusTracker2` and one for `nodeState2`. Each creates a `Ref.ObjectRef` and passes it, along with the node, into `b5a.G`. The callback is an `ActionLambda` or a `MultiActionInvoker`, and it may or may not fill in the ref. The branch then casts the ref's element to `gz4` and calls `a()` on it if it is non-null. From the way it is used, `G` is almost certainly `ObserverModifierNodeKt.observeReads`: it runs the block while recording state reads, so the node gets notified when those reads change. I'll call that by its real name, add the import, and leave the lambdas, the ref handling, and the null check exactly as they are.

Wrapping the call in a local helper would just add another layer of indirection, which is the problem I'm fixing. The same `b5a.G` pattern shows up in `FocusTracker.k0` and in `WeatherComposeUtils`. `WeatherComposeUtils` also calls `b5a.m`, which looks like `ClipKt.clip`, so those should be renamed together so the naming stays consistent. One thing needs checking first: that `observeReads` takes the node type these callers pass and a plain function block. Tests should confirm that focusing still acquires and releases the `gz4` handle, and that a null ref is still skipped.